The class holding four mutable int edges (left, top, right, bottom) is named Sink2. That name says nothing about what it is and misleads anyone reading layout code such as LineBreaker and Paginator. I want it renamed to something that plainly describes a rectangle of integer edges, with no change in behaviour.

Sink2 is a plain holder of four public int fields, left, top, right and bottom. They stay zero until a caller assigns them. In LineBreaker it backs the final field lines and a local called bitmap. In Paginator it backs pageBox and locals called box. None of these uses treats it as a sink. It is used as a box, so the name hides what it is. Renaming the class to IntRect, along with its constructor and file, makes its purpose obvious.

I am not adding a new type next to the old one or converting values between them. Only the type name changes, so the fields and their zero defaults stay exactly as they are. Every declaration and every new Sink2() needs updating, in LineBreaker and Paginator at least. I still need to search the rest of the project for any other references. The compiler checks the rename, so beyond a clean build no new test is needed. The existing layout tests should pass unchanged.